The answer-submission code in the spreadsheet-style results screen has fallen out of step with the other exam screens. It still reads the recorded answers as an older answer type, takes the user and class from older application-state fields, and uses older separator constants. The other exam and search screens now read AppState.videoList as SegmentedRange records and take the user and class from AppState.appVersion and AppState.mainConfig. This screen should build and send its answers from the same shared state, so it compiles and submits the same data as the other screens.

Right now this screen builds a form with userId from AppState.userId, classId from AppState.currentClass.getClassId() and the phaseContextID. It then walks AppState.videoList, casting each element to ProblemAnswer and reading getProblemId() and getAnswers(). Each answer string is checked for the fill separator past index 0 and, if it contains one, split on "$$$" into a code part and a content part. If the code part also holds the code separator past index 0, only the text before the first "@@@" is kept. The other exam screens and the search screen now treat the same list as SegmentedRange, use getEnd() as the problem id and getEntries() as the answers, and use ExamPageBuilder.ANSWER_SEPARATOR, with ExamShowActivity and the search screen also using ITEM_SEPARATOR. So the cast here no longer matches what the list holds, and the old constants and state fields probably no longer exist, so this file would not build.

I will follow the other screens exactly rather than keep a separate answer type for this one. The list is shared, so one record type for every reader is the only consistent choice. For the problem id I read getEnd(), as the search and exam screens do. For the user I read AppState.appVersion, as every other submitter does. That name is unclear for a user id, but I match the others rather than invent a separate source. The class comes from AppState.mainConfig.getClassId(). The other exam screens also send a pageID taken from getStart(). I keep this screen's payload as it is, and whether it should send a pageID still needs a look.

The parsing logic keeps its meaning; only the type and constant names move. The separators are still tested with indexOf > 0, so a string that starts with "$$$" or a code that starts with "@@@" is passed through unchanged. Only the first two pieces of a "$$$" split are used, so content after a second "$$$" is dropped. The empty-list path still shows a notice and resets loading without dismissing the overlay; that behaviour is unchanged. Any other places that still reference ProblemAnswer, AppState.userId, AppState.currentClass, FILL_SEPARATOR or CODE_SEPARATOR need to be checked too.

A test should put a few SegmentedRange records into AppState.videoList and check the parameters. userId should come from appVersion and classId from mainConfig. problemID should equal getEnd(). "A1@@@x$$$foo" should come out as "A1$$$foo", a plain answer id should pass through, and several entries should be joined with commas and no leading comma.